When a login code is requested, the login screen currently puts the code from the server's answer straight into the code field. The code is meant to reach the user only by text message. The field should stay empty so that the user types the code they received.

Today, tapping btnCode on the login screen makes the tests wait until etInputCode holds six characters. That means the app copies the code out of the server response into the field. The same pattern exists on the change-phone screen for both the old and the new number. A real user has to read the text message, so the autofill hides whether the flow works end to end. It probably also means the response carries the code. I plan to stop the client from filling the field, and probably to stop the server from echoing the code at all, rather than keeping the fill behind a debug switch.

The tests therefore can't wait on the field any more. For login, I wait until btnCode is disabled, let the app settle, and assert that etInputCode is still empty. Then I type the code from TestApp.server.textedCode, which stands for the code the server texted to that number. In the agreement-not-ticked test, the wait becomes "a code has been texted". The change-phone tests in ProfileTest need the same treatment, and the form with a code field in FormsTest now types the texted code before submitting.